The database setup in DatabaseManager talks to DBFlow through names like FlowManager.a, e, g, i and a_2 whose meaning is unclear. Nobody can tell what initialization registers or what getDatabase returns, and the model adapters have the same problem. Initialization and database lookup should use DBFlow's public, descriptive API: register AppDatabase with a custom open helper and return a writable database handle for "cyleDex". Callers should see the same behaviour, and the code should be readable and maintainable against the library.

Right now initialize passes FlowManager.a a builder chain of unclear types (a_2, a_3, an anonymous b_2). The anonymous class's a method builds a local DatabaseStatement from a config object and a second argument and returns it as type i. getDatabase returns a g obtained from FlowManager.a("cyleDex").f(). In DBFlow's public API this corresponds to FlowManager.init with a FlowConfig, a DatabaseConfig for AppDatabase with an openHelper creator, and FlowManager.getDatabase(name).getWritableDatabase(). I'll write it that way, so getDatabase returns a DatabaseWrapper.

The local class named DatabaseStatement is the awkward part. The model adapters (OfflinePnrAdapter, FavoriteTrainAdapter and the Station adapter) now import DBFlow's own structure.database.DatabaseStatement for bindToInsertStatement. A same-named class in the config package is confusing, and it isn't really a statement anyway. So I'll have the OpenHelperCreator return a small subclass of FlowSQLiteOpenHelper that just passes the DatabaseDefinition and DatabaseHelperListener to super. Keeping a custom helper, instead of dropping the creator and using the default, preserves the hook the current code deliberately sets up. The adapters change alongside: ModelAdapter overrides get real names (getPrimaryConditionClause, bindToContentValues, exists, getTableName and so on), and column keys use getCursorKey. The old local DatabaseStatement class probably needs removing once nothing references it; I'll check for remaining users.

Edge cases: the "cyleDex" literal must still match AppDatabase's declared name, and initialize must still run before getDatabase. A test should call initialize, then confirm getDatabase returns a non-null writable wrapper. It should also do an insert and exists round-trip through one adapter to check that table names and column bindings are unchanged.